The test for new push tokens still gets its token from the Firebase instance-ID API, which ties it to that library and its registration setup. It only needs some token to deliver, so it should run on a plain, known value and still prove the token reaches the directory server.

Today `newTokenIsSentToTheServer` calls `FirebaseInstanceId.getInstance().getToken("1000", "FCM")`. It puts that result into an `ACTION_NEW_TOKEN` intent as the "token" extra, runs the pending work, and checks that the first registration's "gcmid" equals it. The token's origin doesn't matter to what the test checks. Going through instance-ID makes the test depend on that API and whatever setup it needs under the test environment. The API is probably on its way out of the project, and a getToken call is a poor thing to lean on in a unit test.

I'll use a distinctive literal, "token-of-the-test", and drop the import. Mocking `FirebaseInstanceId` would keep the dependency for no gain. With a fixed value, the test pins down that exactly the string carried in the intent extra ends up as "gcmid". If the service were still reading the token from instance-ID instead of the intent, this test would now catch it. I still need to look over the rest of the code and tests for remaining `FirebaseInstanceId` use.